The Robolectric tests for the main screen are labelled with "job" numbers: the comments above test methods say things like "// Job 5" or "// ---- job 14 ----", and class doc comments open with "Jobs 5-13 from a row…", "Job 9:" or "Job 13:". Those numbers point to a list that a reader of the test sources cannot find, so they explain nothing and will drift as tests are added or moved. The tests and their doc comments should describe what they cover in plain words, with no job numbers, so each file can be read on its own.

The row test class has a doc comment that starts "Jobs 5-13 from a row of the running main screen". Above its test methods it carries one-line markers: Job 5 for share, 6 for the details dialog, 7 for bonding, 8 for codec compare, 10 for customization, 11 for audio control, 12 for companion association, and "Job 13 (entry from the customization dialog)". The finder test opens with "Job 9:", the user-defined types test with "Job 13:", and the main screen test breaks its methods into sections with "// ---- job N ----" banners. The numbers come from some outside list of jobs. Nothing in the sources defines that list, so a reader has no way to turn a number into meaning. The method names already say what each test does, for example shareSendsTheRowTextWithThePaidNoticeInTheFreeVersion or bondPairsAnUnbondedDeviceAndUnpairsABondedOneAfterConfirmation.

I also considered changing each number into a short descriptive comment. That would only repeat the method names, which are already sentences, so I will delete the per-test markers and the section banners outright. The class doc comments are worth keeping because they sum up the whole file, so in those I only drop the job prefix. The row test's comment becomes "The actions of a row of the running main screen", and the finder and user-defined type comments simply start with their existing description. Everything else in each comment stays as it is: the row, button and dialog/intent/toast wording, the MainActivity.startDeviceConnection to DeviceFinder.startFinding path, and the add/edit/delete list.

In MainScreenTest the banners are surrounded by blank lines. Where a banner sits between two tests, I need to remove it together with one blank line so that a single blank line still separates the methods. "job 1 and the licence at launch" is the one banner that carries extra words. The opening test's name already covers the licence, so that banner can go as well.

Only comments change, so test behaviour does not change. Nothing new needs to be tested. The check is that the suites still compile and run the same set of tests. Other test files probably carry similar job references, so I will search the test sources for "Job" and "job" and clean up any that remain in the same way.